The rewards screen misbehaves in three ways. When the reward grid reuses a cell during scrolling, the cell keeps showing the reward it was first built for instead of the one at its new position. After scrolling, tapping a reward's redeem button and then declining the confirmation leaves buttons styled against the wrong rewards. And the locations button ignores a saved map or details tab when the saved value is read back as a different string object, such as after a restart. Each cell should show its own reward, styling should follow the visible rewards, and the saved tab should be honoured.

Today the reward adapter's getView inflates the layout, fills in the reward's text and attaches the redeem click listener only when convertView is null. A view passed in for reuse is returned untouched, and the method's own comment says so. Once the grid starts recycling, a cell scrolled into a new position still shows the old reward's name, description and price, and its listener still acts for that old reward. I am keeping the inflate inside the null check, because reuse is the point of convertView, and moving all the population and listener wiring outside it so every call sets up the item at this position. Inflating on every call would also be correct, but it throws away the recycling the grid offers.

The redeem click handler then restyles the grid. It loops over child indices from zero to getChildCount and matches child i to item i in program's item list. A GridView only has children for the visible rows, so after scrolling, child 0 is the first visible item, not item 0. Prices get compared against the wrong rewards, and the selected, active and passive styling lands on the wrong buttons. I am changing the loop to run over adapter positions from getFirstVisiblePosition to getLastVisiblePosition inclusive. The child is fetched at the position minus the first visible position, and item i still gives the price. Tagging each view with its position would also work, but the offset is smaller and matches how the grid lays out its children. The decline path probably depends on the same styling. I still need to check how the negative button resets colours.

The locations button reads "locations_tab" from prefs and compares it to "2" and "3" with ==. That only works while the stored string happens to be the interned literal. A value read back from storage is equal but not identical, so the user falls through to the list. I am switching to "2".equals(currentViewMode) and "3".equals(currentViewMode), with the literal first so a missing pref, which is probably null, still falls through to the list without an exception.

The tests pin each of these down. For recycling, I get a view for position 0 and pass it back as convertView for position 1. The result must show "Travel mug" and a redeem text containing "400". For the locations tab, I save new String("2") so the value is equal but not the same object. Clicking locationbtn must then start LocationsMap.

For scrolling, I set the grid to one column and lay it out tall to learn the row height. Then I lay it out again just one row high plus padding and scroll by a row twice. The first visible position must then be 1. Clicking the redeem button on child 0 must give it the titlebar_background_color1 text colour. Declining through but_nagative on the latest dialog must return it to titlebar_text_color.

That test signs in Ada, and the mug needs 400 of her 500 points, so it has to run before the redemption tests spend her balance. I am adding @FixMethodOrder with NAME_ASCENDING to the class and naming the new tests so this one sorts ahead of the redemptions. A comment on the test records the ordering dependency.